The fourth tab on the home screen's tab bar, the "小编说" (editor says) tab, does nothing useful today because no page is attached to it. Tapping it should open the editor page from the server in a web view. That page should show load progress, support pull-to-refresh, and offer a reload option when loading fails.

IndexActivity fills its pages array with three fragments: home, 9块9 and 咚咚抢. It then attaches a click listener to every child of index_tab_bar. The fourth child of the tab bar therefore has no fragment behind it, so slot 3 stays empty. The editor-say fragment, together with its presenter and view interface, now exists. The presenter loads serverUrl plus "editor" into the web view. It hides the progress bar when the page finishes and shows the error layout when loading fails. So the only gap left is placing that fragment in pages[3].

The other pages use a newInstance(title) factory. IndexEditorSayFragment has no such factory, and its title "小编说" probably comes from its own layout, so I construct it directly. I should check that the pages array has room for four entries. A Robolectric test should click tab index 3 and find an IndexEditorSayFragment among the fragments. It should confirm that the last loaded URL ends in "/editor", that the progress bar hides on onPageFinished, and that a failed load shows the error layout, which the reload button then hides again.